Adding or editing audio currently assumes the editor context always has a main track. That assumption no longer holds, since the context's main track can be absent. When there is no main track, adding audio should still add the track and commit rather than fail, and the audio handler should build cleanly against that context.

In the audio handler, after a new track is added to the model, or after a slot is added to an existing track, the code calls editorContext.mainTrack.timeSort() and then executeCommit. This happens at three sites, and each one dereferences mainTrack as non-null. The context now exposes mainTrack as nullable. Every call site in this handler therefore needs a safe call, which is also what the compile and transition code are being adjusted for.

The question is what should happen when there is no main track. A forced non-null assertion would throw. Returning early would skip the commit, even though the audio track has already been added to nleModel. A safe call is the better choice: it skips only the re-sort and still commits. Other callers of mainTrack across the project still need a look. A test should add audio with and without a main track, check that the track and slot land in the model, and confirm that the commit happens in both cases.